When a screen that still needs the bridge, such as a doorbell preview, sends the app to the background, pausing the activity drops the mesh link anyway. The preview then dies and has to reconnect from scratch. Pausing should keep the link whenever the current screen still needs it.

On reconnect after a pause, a full status refresh also runs even when no bulb is available to check online, which is wasted work. It should run only when it can be useful.

Separately, the reactive code in this activity uses cryptic method names that nobody can read or maintain. It should use the standard RxJava names.

Right now `onPause` stops and restarts database synchronization, stops `updateStatusManager`, and then always calls `MeshServiceHelper.getInstance().disable()`. Nothing asks whether the screen still depends on the bridge, so a doorbell preview loses its link the moment the activity pauses. The reconnect path has the same blind spot. After a connection it clears `activityPauseTimestamp` and unconditionally calls `updateStatusManager.update(null)`, even when there is no bulb to check online.

The activity should not decide these things by itself. `bridgeManager` knows what the current screen needs, so I'll ask it. Disabling the mesh service becomes conditional on `bridgeManager.shouldDisconnect()`, and the status refresh on `bridgeManager.isCheckOnlineBulbAvailable()`. I considered checking for the doorbell screen by type inside the activity, but that ties a generic base class to one feature. Asking the manager keeps the activity neutral. Both checks fall back to the old behaviour when `bridgeManager` is null, so anything that never sets a manager still disconnects on pause and still refreshes status. I still need to confirm that `BridgeManager` exposes both queries with those meanings and add them if it does not.

Edge cases. If the link survives a pause, the resume path must cope with an already-connected bridge. `requestBrideConnection` branches on `MeshServiceHelper.getInstance().isBridgeConnected()`, which looks right, but I want to trace what happens there. I also need to check whether the connection-state subscription is torn down on pause. If it is, a kept link produces no events until resubscription, and that may be fine or may leave the banner stale. The database stop and synchronize calls and `updateStatusManager.stop()` stay unconditional; only the disconnect is gated.

The rest of the file uses unclear short names on the Rx types: a subject type `b` built with `b.d()`, emissions through `a_`, and a chain of `.b(Schedulers.c()).a(...)` for scheduling and subscribing. From how they are used, these mean:

- `PublishSubject.create()` for building the subject
- `onNext` for emitting
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for scheduling and subscribing
- `unsubscribe` on the `Subscription`

I'll switch the imports to `rx.subjects.PublishSubject`. The public getters `getConnectionProgressSubject` and `getMissingServicesSubject` will now return `PublishSubject`. Since `ConnectionBanner` and the shared `Transformers` are moving to the same names, subscribers of those getters should line up with the new type. Any other caller of these getters still needs a check that it compiles against the new type.

Behaviour from the rename should be unchanged. Missing Bluetooth and missing location services still emit the same enum values. `onBridgeStateChanged` still pushes `isBridgeConnected()`. Connection messages are still handled on the main thread, with errors routed to `onException`.

Tests should pin down four things:

- With a manager whose `shouldDisconnect()` is false, pausing does not disable the mesh service.
- When `shouldDisconnect()` is true, or there is no manager, pausing does disable it.
- After reconnect, `update(null)` runs only when `isCheckOnlineBulbAvailable()` is true or the manager is null.
- The missing-services subject emits `MissingBluetooth` when Bluetooth is off and `MissingLocationServices` when location or permissions are missing.